Calling reschedule on the period log timer to change the interval fails. The running schedule should be replaced with one at the new interval. Stopping or rescheduling should also not fail when no timer has been started, because logging is off.

Today schedule() builds a new Timer and hands it `this`, the PeriodLogTimer itself, which is a TimerTask. reschedule() purges and cancels the old timer and then calls schedule() again. A TimerTask can only ever be scheduled once, so the second timer.schedule(this, ...) throws IllegalStateException. The new interval never takes effect. There is a second problem when useYN is false. schedule() never creates a timer, so reschedule() and stopTimer() call purge() on a null reference.

I could make the class stop extending TimerTask, but run() is probably called directly elsewhere, and the class shape may matter to other code. That needs a look. The smaller fix is for each schedule() to pass a fresh anonymous TimerTask that delegates to PeriodLogTimer.this.run(). I also guard both cancel paths with a null check. A test should call reschedule(30) on the bean without error and then confirm run() still writes the system.status line.